The lesson feedback questionnaire does not work end to end. On the rating page, each row's score is saved under the wrong item's text. On the first page, every rating is labelled with the first row's text, whichever row was tapped. On the final page, submitting sends nothing and posts no result, so the success handling never runs. The questionnaire should record each rating against the row that was tapped, send the answers when the user submits, and still highlight each question's description in its title. Lesson feedback is only useful if it reaches the server and names the right part of the lesson.

QuestionAdapter builds four kinds of pages. Each one sets its title to the question title plus the description, with the description highlighted in #BB9CFF through TextHighlighter.highlight from base.core.ui.common.util. The rating page wires a QuestionScoreItemAdapter whose callback receives (score, itemPosition). It stores an AnswerItem in a map keyed by itemPosition, but it builds the item's content from bean.getQustionBeans().get(position). Here position is the page index captured from instantiation, not the row index.

That is the real defect. On page 0 the lookup always resolves to row 0, so tapping a score on row 1 stores the right score but the first row's text. If a rating page ever sits at a page index beyond its row count, the lookup could throw instead. The callback already has the right index, so the fix is to read the content with itemPosition. That keeps the map key and the content in step. I won't re-derive the row from the view or the adapter, because that adds no information.

The title highlighting also has to move. The activity side is switching its helpers too. JsonUtils and KeyboardUtils give way to lib.tools.core.util.JsonUtils and TouchDispatcher, and QuestionLoader gives way to SurveyQuestions. So I expect the old TextHighlighter import to stop resolving as well. SpanUtils2.highlightHtml takes the same text, highlighted part and colour arguments, so all four title setters can switch one-for-one. I'll keep a per-call replacement rather than a local wrapper, since the call shape is identical. One thing still needs a look: whether highlightHtml treats characters in the title as HTML. Question text with an ampersand or angle bracket could render differently, and it is worth checking that against the survey strings.

Other pieces must land together for the questionnaire to finish. QuestionViewModel.submitRequest currently does nothing. It needs to send the OperateInfoRequest through the API's operateInfo call. Failures should go to errorLiveData, and success should post to messageLiveData. QuestionActivity then has to observe getMessageLiveData instead of getOperateInfoResult, so that dismissing the loading dialog and saving questionType in "sp_save" actually run. The title text helper and the navigation helper used to open the page also need to exist, so a test can reach the activity through the router.

A Robolectric test should open the questionnaire through the navigation helper, clearing the shared preferences first. It should check there are five pages, and that "next" does nothing before page 1 is answered. It should tap the 4 option on row 1 and assert the stored item reads "Story Video" with score "4". That assertion is the one that fails with the page index. The test then fills both blank pages, picks options on the last two pages, and checks the button reads submit. Finally it asserts that submitting shows the lesson-submit prompt and that confirming it goes through.